When the long-poll TCP worker loop dies from an exception, the failure is silently swallowed, and the connection object still reports itself alive. Later calls to start then do nothing, so the connection never recovers. Failures should be logged, and restarting should reliably bring the worker back.

Right now the worker's run loop catches any Exception and does nothing with it, then falls through to its cleanup of the input stream. The isAlive flag stays true, though, so when start() is called later it checks isAlive == false, sees the flag is still set, and never spawns a new thread even though the old one has exited. The flag is a poor proxy for whether a worker actually runs. I'll make start() check the thread itself (myThread null or not alive) and set isAlive in both branches. I'll also make start() synchronized like stop(), so two concurrent callers can't each spawn a thread.

In the catch block I'll log the exception through Log.e and FileLogger so the failure leaves a trace, then call stop() so state gets reset consistently. stop() should also call interruptListening() so a blocked read gets broken out of. That probably needs a check that it is harmless when called from the worker thread itself. A test should force an exception in the loop, then call start() and confirm a fresh thread runs.